On a fresh install, the first build of the launcher's settings database goes wrong. The provider can be created before the application has finished starting, so the default layout may be built before the built-in shortcuts it depends on exist. Folders in the default workspace come up empty, because only the folder row is written and not the shortcuts inside it. Writing the preview colour and effect rows also depends on the launcher model being present. A first launch should produce a complete default home screen, folder contents included, whatever the startup order.

Today `onCreate` builds a `LauncherDatabaseHelper` straight away and hands it `this`. Every query, insert, bulk insert, delete and update then goes through that stored `dbHelper`. The default-layout routine fills a brand-new database with screens, preview settings, workspace items and dock items. It reads items from a `DefaultWorkspaceLoader`, taken from `LauncherApplication.getModel()` when there is one and from `DefaultWorkspaceLoader.getInstance(getContext())` otherwise. Android creates content providers before `LauncherApplication.onCreate` runs, and that first build reads built-in shortcuts that the application creates. So the helper is set up too early for what the first build needs.

I'll stop building the helper in `onCreate` and create it the first time it is needed, through a synchronized getter. Every database access goes through that getter. It has to be synchronized because provider calls can arrive on several binder threads at once, and two threads must not each build their own helper. The reason for the lazy creation belongs in a comment on the getter, since the empty `onCreate` will otherwise look like a mistake.

The same routine writes the preview colour rows and the effector row through `provider.insert(...)`. That fails in two ways. `provider` is exactly the value that the loader lookup already treats as possibly null, so without a model this throws. With a model, it routes a write through the resolver back into the database that is still being created, which can re-enter the open. The routine already holds `db`, so I'll insert straight into it, using `new UriQuery(...).table` to get the table names for `PreviewColorTable` and `PreviewEffectorTable`. The values themselves stay as they are.

The `LauncherProvider` interface is being reshaped at the same time. `getWorkspaceLoader()` now returns a `WorkspaceDataHandler`, and the accessor for the `DefaultWorkspaceLoader` is now `getWidgetDatabase()`. The loader lookup has to switch to that accessor or it won't compile. Other callers of the old names, such as the preview controller, are changing along with the interface, but the rest of the project still needs a look for any stragglers.

For folders, only the `UserFolderInfo` itself goes into `WorkspaceTable`. Its `contents` are never written, so default folders open empty. After inserting a folder, I'll walk its contents and give each one `refId` equal to the folder's `itemId` and a fresh `itemId` from `generateNewId()`. Then I'll insert it into `FolderTable` through the same `insertItem`, which brings in the `FolderTable` import. This depends on the folder's `itemId` already being set when the folder row goes in, which the reference relies on. There are edge cases to check. The cast assumes every entry is a `ShortcutInfo`, so I should confirm the loader never puts anything else into a folder. I also need to confirm `contents` is never null for a loaded folder, because iterating a null list would abort the whole first build. The contents keep whatever `index` the loader gave them, and `drawIndex` counting applies only to the workspace level.

A test should start from an empty database with a default layout that includes a folder. It should check that there is one `FolderTable` row per folder item, each with a `refId` equal to the folder's workspace `itemId` and with distinct ids. It should check that there is one preview colour row per screen plus the effector row, and that this holds both with and without a model. It should check that a query made before the application finishes `onCreate` does not fail. Finally, concurrent first calls should end up sharing a single helper.